IdeasTest reaches into FileProvider's private static cache by reflection before and after every test so that each test's storage folders are picked up. The hack is brittle and couples the test to library internals. The tests should run without it, relying only on public behaviour, with fresh per-test setup still working.

Right now startServer and stopServer each call forgetFileProviderRoots. That helper uses reflection to grab FileProvider's private sCache field and clear the map, on the theory that cached roots would otherwise point at an earlier test's storage folders. This ties the test to a private field name in androidx, so a library update could break it. It is also the only reason stopServer declares throws Exception. Since no other code file changes alongside this one, the fix has to be that the tests no longer need the cache cleared at all. My guess is that the storage roots no longer differ between tests in a way that matters to FileProvider, but I still need to confirm that.

So I delete the helper and both calls to it. I also drop the FileProvider, Field and Map imports, which become unused, and remove throws Exception from stopServer, since nothing in it throws a checked exception any more. The Glide teardown, the ContentServer start and stop, and the proxy properties all stay exactly as they are. To verify, I will run the whole class in one JVM, so that a stale cached root would show up in a later test if it were still a problem.